The face foundation panel's Rx chains reference a scheduler and an error consumer through unclear names like `io.reactivex.a.b.a_2.a()`. Nobody can tell what they mean, and they may not resolve against the RxJava 2 API. The panel should use the standard, readable RxJava equivalents so it builds and is maintainable, with unchanged behaviour.

I am looking at two chains in this panel. In the palette-reset path, `applyColors()` hops to a scheduler named `io.reactivex.a.b.a_2.a()`, calls `applyFirstColor`, then closes `busySession` in `doFinally`. In the session path, `applySession(sessionState)` subscribes with `io.reactivex.internal.a.a_2.b()` as its error handler. Those names are unclear. From where they sit, they are almost certainly the Android main-thread scheduler and the no-op consumer. The same patterns appear in the layout change handler, the consultation page, the eye-shadow adapter and the seek-bar panel. Those files move to `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Functions.emptyConsumer()`, so I use the same two names here for consistency.

This is a naming fix only. I don't restructure the chains or change how errors are handled; the session error path keeps a no-op handler as before. I still need to check any remaining files for the same unclear references. A test should confirm three things: `applyFirstColor` runs on the main thread, `busySession` closes on both success and error, and `applySessionState` runs only after `applySession` completes.